The channel moderation requests, such as banning a user, still use the old utility and request-spec packages and internal visibility. Ban, mute, unmute, unban and freeze need to work with the current request layer and be usable from outside the module.

BanUserRequest currently pulls encodeUrl, putJsonValue and toRequestBody from util, and implements request.ReactionRequestSpec by overriding getBody and isRetried. The request layer now sits in app.request, and the JSON helpers sit in app.core3. The spec there builds its body through reactionBody and has no isRetried member, so the class no longer compiles against it. I repoint the imports and rename getBody to reactionBody. I keep isRetried as a plain property backed by retriableFailed, since callers may still read it. I also drop internal so the class can be used from other modules.

The body must stay exactly as it is: user_id, description through putJsonValue, and seconds sent as a string, so 60 becomes "60". The URL still branches on isOpenChannel. The same treatment applies to the mute, unmute, unban and freeze requests, using reactionBody, specBody or payloadBody as their specs require. A test should pin the ban JSON, with seconds as a string, and both URL branches.